The trade screen's composable no longer compiles against the current shared helpers. The navigation helper it imports has moved out of the bottomnav6 package. The URL opener is now called on the context it uses. The string decoder lives under runtime.strings instead of app.strings. The screen should build again and behave as before: routing a submitted trade to the plain AC confirmation and opening URLs from its own context. Sibling screens need the same alignment.

Today showBottomNav gets TradeViewModel through koinViewModel with the current LocalViewModelStoreOwner, and fails fast with an error if there is none. It keeps one collector alive under a constant LaunchedEffect key. On TradeSubmittedEffect it calls navigateToPlainAC(controller), imported from app.ui.bottomnav6. On OpenUrlEffect it calls openUrl(context, effect.url). The owner-error message and the effect key both go through app.strings.StringDecoder.decode. The shared helpers have moved: navigateToPlainAC now comes from app.ui.bottomnav and is used as an extension on NavController. openUrl is used as an extension on Context. The decoder is under runtime.strings. So this file no longer resolves.

I don't want to add local wrappers that keep the old call shapes. I'll update the import and the call sites to controller.navigateToPlainAC() and context.openUrl(effect.url), and change the package on the decoder calls. The encoded arguments stay exactly as they are, so the LaunchedEffect key stays constant and the collector is still not restarted on recomposition. The same edits are needed in showTabNav, LinksScreen, BottomNavScreen, bottomNavHost and SecondaryScreen. bottomNavHost also needs context.openAppSettings(). Other renamed parameters, such as TradeContent's state and onAction and AmountField's labelText and amount, change elsewhere. A test should check that TradeSubmittedEffect navigates to the plain AC route, and that OpenUrlEffect opens the given URL with the screen's context.